Parts of the app component still cannot produce real objects. The presenter is meant to receive a game repository, the user session, a clock and the renderer. The store module is meant to pick a platform service: one for Google and Google Instant, one for Amazon, and one for every other platform. Player dependencies are meant to get their logging and game-session inputs. Today these slots hold references that point at nothing the graph knows about, so those objects cannot be built. They should be wired to concrete implementations so the presenter, platform services and player dependencies work.

In the component's initialization, `presenterProvider` builds a `ServiceFactoryB` from `UNRESOLVED_Repository`, `UNRESOLVED_Session`, `UNRESOLVED_Timer` and `rendererProvider`. `moduleProviderDefProvider` passes `UNRESOLVED_PrimaryPlatformService`, `UNRESOLVED_SecondaryPlatformService` and `UNRESOLVED_FallbackPlatformService` after `purchaseContext` and `platformProvider`. `playerDependenciesProvider` is worse: all five inputs are the same `UNRESOLVED_PlayerDependencies` reference. A module that takes five distinct inputs cannot be built from one repeated reference. These `UNRESOLVED_` names have no concrete type I can point to, so none of the three providers can hand out a real object.

For the presenter and the platform services, I plan concrete classes. The presenter gets a repository, a session and a clock, and its constructor takes them in that order with the renderer last. The platform services become three classes, one per platform group. None of them needs a collaborator yet, so a constructor reference such as `platformimpl.PrimaryPlatformService::new` is enough to serve as the provider. The component already does this with `setup.BoardInitializer::new` for `checkersGame2Provider`. I considered giving each service its own `ScopedProvider` field instead. That would mean extra fields and wiring for objects with no dependencies, and the outer `ScopedProvider.wrap` already caches whatever the module builds.

One behaviour to keep in mind: a `::new` reference creates a fresh instance on every `get()`. That is fine while these types are stateless. If any of them later holds state, it needs its own scoped provider. I also need to confirm that the parameter types of `ModuleProvider` and `ServiceFactoryB` accept a lambda-style provider, as `EngineProvider2` apparently does. The argument order for `ServiceFactoryB` has to match the presenter constructor exactly, because repository, session and timer are different types and a swap would fail where the factory uses them.

For `playerDependenciesProvider`, I can resolve two of the five inputs now: `logConfigProvider` and `gameSessionHolder2Provider`. I name the other three by their role, the network client, the network service and the game-result source, so the slots are at least distinct and correct in position. Those three stay `UNRESOLVED_` and still need real bindings. `UNRESOLVED_AnalyticsClient`, `UNRESOLVED_Preferences2` and `UNRESOLVED_GameState` also appear elsewhere in this file, and they still need a look too.

A test should build the component and ask the presenter provider for a presenter. It should check that the repository, session and clock are non-null, and that the renderer is the one `rendererProvider` supplies. For the store module, a test should check that Google and Google Instant get the primary service, Amazon the secondary, and any other platform the fallback. Where that selection actually happens, probably inside the module keyed on `platformProvider`, still needs checking.